The rewarded-interstitial offer and the remove-ads consent slot each keep a waiting callback under a different field. Code that runs or clears them has to know which kind of slot it has. I want one shared place for the stored value. A dismissed rewarded interstitial should also continue the click.

Right now `DialogCallbackTask` reads the interstitial slot's `pendingCallback` and casts it to `AdsCallbackTask`. It reads the remove-ads slot's `value` and casts it to `ConsentRequest`. In both branches it invokes the stored callback if there is one, then sets the field to null. `AdsController.requestAdsState` writes `value`, and `InterstitialController` writes and reads `pendingCallback`. Because the name differs per slot, nothing can treat the slots alike.

I'll make `RewardedInterstitialController` extend `ContextHolder`, passing `super(null, null)`, and move everything onto its `payload` field. All the writers and readers change together: the consent request in `AdsController`, the store-and-run paths in `InterstitialController`, and both branches here. `CallbackSlot` probably has to expose `payload` as well, which I still need to check.

`AdsCallbackTask` gains `AdCallback.onDismiss`, which just calls `invoke()`, so dismissing the ad carries the click on as it would after any ad.

The existing rules stay the same:
- An empty slot is a no-op.
- The slot is cleared after it runs, so each stored value fires at most once.

A test should check three things:
- Running the dialog task twice invokes the stored callback only once.
- A stored `ConsentRequest` runs its task once and then leaves `payload` null.
- `onDismiss` resumes the pending click.